The Realm proxy for RestaurantCategory exposes accessors whose names do not match the ones the model declares: readId, readName, isDisplayFlavor and setIsSnack, while the rest of the code calls getId, getName, getDisplayFlavor and setSnack. So the proxy either does not build against the model or does not step in for the model's own getters and setters, and managed objects can return stale or default values. The accessor names should line up with the model's so that reads, writes, inserts and unmanaged copies all go through the same fields. Sibling proxies have the same mismatch and need the same fix.

The proxy class for RestaurantCategory overrides a set of accessors, each marked @Override. Each getter checks the Realm first with proxyState.e().h() and then reads the column through proxyState.f(), using E, N or D. The names are readId, readName and isDisplayFlavor, and the setter for the snack flag is setIsSnack. Every static helper in the class calls these same names on the object it is handed. That covers copy, the two insert variants, the two insertOrUpdate variants, createDetachedCopy and the update path. They also call getWeight and isSnack, which already fit. The sibling proxies for RestaurantOption and BravoBexTokenRealmObject have the same split, with readName and isGuestOptInPreference. The UpdateTicketGroupUseDate proxy still uses the realmGet$/realmSet$ form and injectObjectContext.

The cause is that these names do not match the accessors on the model and its proxy interface. Those are probably getId, getName, getDisplayFlavor and setSnack. An @Override on a method the parent does not declare will not compile. If the parent does declare both forms, the proxy overrides the wrong one. Then calls through the model's real getter skip the row and return the plain Java field, which is the default on a managed object. In both cases the fix is the same: the proxy's accessor names must match the model's.

One option is to keep the proxy as it is and add forwarding methods on the model. That leaves two names for every field, and the static helpers would still call the old ones. Another is to rename the model's accessors to readX. That pushes the odd names into every caller in the app. Renaming inside the proxy is the narrowest fix. It touches only generated-style code and leaves the model's public surface alone. I want every call site in the helpers to use the same new names. A stray readId in insertOrUpdate would leave that class broken, which is worse than not fixing it.

Only four names change. getWeight and isSnack stay as they are, because they already match. That means the getter for the snack flag stays isSnack while its setter becomes setSnack. That pairing looks uneven, but it is what the model expects, so I will not "tidy" isSnack into getSnack. The helpers' behaviour does not change. insert still skips a null name, and insertOrUpdate still writes null through nativeSetNull. The update path still falls back to copy when the primary key lookup returns -1. createDetachedCopy now fills the unmanaged object through setSnack instead of setIsSnack, so the model has to declare that setter. That needs a look before I rely on it.

The same rename has to be done in the other proxies. In RestaurantOption, readName becomes getName in the accessor, both insert paths, both insertOrUpdate paths, the detached copy and the builder-based create. In BravoBexTokenRealmObject, isGuestOptInPreference becomes getGuestOptInPreference, including the calls cast to its proxy interface. UpdateTicketGroupUseDate moves to getEncryptTicketNo, setEncryptTicketNo, getTargetDateList, setTargetDateList and realm$injectObjectContext. After that I should check the proxy interfaces and any app code that calls these accessors on managed objects, and the mediator as well, since it may still use the old names.

A test should save a RestaurantCategory with a known id, name, weight, displayFlavor and snack flag, then read it back as a managed object through getId, getName and getDisplayFlavor. It should run it through copyFromRealm and check that every field survives, the snack flag included. It should also cover insert and insertOrUpdate with a null name, to pin down that insert keeps the existing value and insertOrUpdate clears it. A similar round trip for RestaurantOption's name and BravoBexTokenRealmObject's opt-in flag would catch a missed call site in those classes.